In CertifyActivityTest, the test where a rejected doctor picks a new title, signs and resubmits walks through login, the mine tab, the wait for the reloaded record, the "已驳回" entry and "重新提交" by hand. That is the same sequence the rejectedCertification() helper already performs. Only the test's copy explains why the wait is there. The test should reuse the shared setup so the two cannot drift apart, and the explanation should stay with the shared code.

Today aRejectedDoctorPicksATitleSignsAndResubmits does its own setup. It calls Taps.mainScreen with the rejected doctor's phone and password, opens the mine tab, and idles the main looper for a second. It then sleeps a second, runs JobRun.until for the reloaded record, taps "已驳回", and taps "重新提交" on the next DoctorCheckingActivity to reach a CertifyActivity. The private rejectedCertification() helper begins with the same login, mine tab, idle, sleep and JobRun.until. I expect it continues the same way and returns the CertifyActivity. I still need to read the rest of the helper to confirm it taps the same two texts and hands back the form before I swap it in.

The fix is to have the test start by calling rejectedCertification(). The comment about the tabs' reloads moves into the helper. It explains why the wait exists: the home tab reloads the record half a second after it shows, and the form edits whatever record was loaded last. That reason applies to every test that uses the helper, not just this one. The rest of the test stays as it is, from picking "副主任医师" onward. The test should still pass unchanged, since only where the setup lives changes.